When a Majin Buu (absorbed form) model attacks, the right arm's swing does not follow the head's pitch the way other biped models do. The head-pitch part of the swing pushes the arm the wrong way. Looking level or up weakens the forward chop instead of following the gaze. The attack should track where the character looks.

In ModelBuuAbsorb's swing branch, f2 is sin(field_78095_p·π) times −(head.field_78795_f − 0.7) times 0.75. It is zero at the start and end of the swing and when the head pitch is exactly 0.7. The right arm pitch is computed as the current pitch minus f1·1.2 plus f2. Subtracting f1·1.2 moves the arm forward, but adding f2 works against it. With a level head, f2 is positive mid-swing, so the arm is pulled back. The comment says the offset is meant to make the swing follow the head, so the sign is simply inverted.

The fix is to subtract f2 as well. That matches the usual biped swing formula, and f2 itself stays as it is. Many other models probably copy the same line, such as the Trunks, Zamasu, Hirudegarn, Cozy and Jiren models, and they need the same flip.

A test should check three things. With head pitch 0.7, the result should be unchanged. With a level head mid-swing, the arm should end up more forward than f1·1.2 alone gives. With the head pitched above 0.7, the effect should reverse.